Three server behaviours need tests that pin them down. First, the halter should reset the emergency channels once its configured interval has passed since the last ping, not at some later point. Second, an H-bridge engine with a free-gear setting should cap a drive request made inside the free-gear window, while a request back to the reset value still goes through at once. Third, the TCP control port should read only the classes that make up its commands and never deserialize anything else. These behaviours keep a robot from running on when its client goes quiet or sends something unexpected.

The channel test class starts one server from channels.ini. It uses pty pairs for the servo, jrk, simple, hbridge and dalf boards, and swaps ini values through Robot.ini with (old, new) pairs. Today it sets halterMillisecs from 5000 to 1000. The one halter test pings, checks the servo frame "FF 00 89", sleeps 3000 ms and expects the reset frame "FF 00 7F". That only proves the reset happens somewhere inside three seconds. It would also pass if the halter counted its interval from something other than the last ping, or waited longer than one interval.

I want two halter checks. The first is a direct unit test on Halter. I build it with an anonymous Servos whose reset(boolean) only records the time, and a 1000 ms interval. I call ping(), then start(), sleep 2500 ms, and assert that the reset came 1000 ms after the ping, with 300 ms of slack. The second check is the existing end-to-end test with halterMillisecs raised to 2000. With that value, the reset still has to land inside the 3000 ms sleep, and it only does if the interval runs from the last ping. Going through a Halter instance directly keeps the timing check free of serial-port and RMI latency. This relies on Halter having a public constructor that takes Servos and an interval, and on Servos being something I can subclass with only reset overridden. I still need to confirm both.

For free gear, I change the H-bridge block in the ini. Its frequency goes from 50 to 0, and it gets freeGearDuration=5000 and freeGearPercPower=20. Label, group, stepIncrease and the realMin/realMax/realReset range of 0..254 around 127 stay as they were. The test asks channel 3 for 200 of 254 and expects the last four hbridge bytes to be "53 50 44 B1". The comment on that line says "70 % of 0..254". It then asks for 127 and expects "53 50 44 7F", which is the reset value passing through uncapped. I should check how the server maps freeGearPercPower onto that cap, so the expected byte and the comment agree with the implementation.

For the control port, the receiver side probably needs an object input filter. That filter should allow Integer, Number and the bridaVia.tcp.commonIn classes and reject everything else. The test opens a socket to 127.0.0.1:42001 and writes an instance of a nested Serializable class. That class's private readObject sets a static flag. The test waits 500 ms, closes the socket, and asserts the flag is still false. Because the flag is set inside readObject, it catches deserialization itself, not merely later handling of the object. The filter rejects the class, so the listener stops. The other tests use their own connections, so that should not disturb them. I should still check that the reconnecting client tolerates it.

I need imports for Serializable and Halter. The other behaviour changes go in their own files, and tests elsewhere cover them.